The menu planner's tap handling still goes through the host screen's numbered preference fields, `prefs6` and `prefsEditor4`. The host screen is moving to a single preferences object and a single editor. The callback needs to use those as well. The first-use hint, the daily-use counter and the counter reset must keep working exactly as they do now.

The callback reaches into its enclosing activity through `this$0`. It reads `menuPlannerFirstLoad` and `menu_planner_daily_value` from `prefs6`, and writes through `prefsEditor4`. That covers clearing the first-load flag after the toast and zeroing the daily count in `resetDailyMenuPlannerCount`. The host screen is probably consolidating its several numbered preference fields into `prefs` and `prefsEditor`, so the old names either stop compiling or could point at different stores. I rename the references rather than fetch a fresh `SharedPreferences` inside the callback. Going through the host's fields keeps one source of truth. It also leaves the `isPremium` argument pointing at the same object the counter is read from.

The logic stays untouched. A missing first-load key still defaults to true, and the limit is still a count of 3 or more for non-premium users. What matters is that reads and writes land in the same file the other screens use. It still needs a look at the host activity, and at any other inner callbacks, for leftover numbered fields. A test should check a few things. The hint toast appears once and the flag is then stored as false. With the counter at 3, a non-premium user gets the choice dialog. After the reset, the counter reads 0 through `prefs`.